When an external-URL task's button is tapped on a device with no app that can open the link, the app crashes. The user should see a short message explaining the link can't be opened, and the task should stay not completed.

In TaskTypeExternalUrl the click handler returns early when url is null. Otherwise it builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment notes that nothing below runs in that case, meaning the "opened" BasicTaskValue is never stored. That part is correct behaviour, but it happens through a crash.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, show a short Toast, and return. That keeps the rule that the task is only marked completed after a successful launch. I'm choosing this over checking resolveActivity first because catching the exception avoids package-visibility query issues on newer Android. The Toast needs a new string resource, browser_error, in the strings files, including any translations. A test should confirm that with no handler the app doesn't crash, a message appears, and no "opened" value is saved.